The hashCode method of PhoneDeviceInfo is hard to read and hard to check. It uses a long chain of numbered temporaries (result2 through result21, hashCode through hashCode17). Its comments describe each step as (previous + fieldHash) * 37 and treat the last field as a special case. Please rewrite it so the usual multiply-by-37-then-add pattern is obvious at a glance, one field per step in tag order. Every hash value must stay exactly the same, and so must the caching, because cached and compared hashes should not shift. PushReq and ReqHead are getting the same cleanup.

Right now the method first checks the cached value in result and returns it if it is nonzero. Otherwise it seeds result2 with unknownFields().hashCode() * 37. For each field it then adds that field's hash, or 0 for null, and multiplies by 37, storing each step in a new local. The last field, updateTime, is added without a final multiply. The result goes into this.hashCode and is returned. The logic is correct, but about forty uniquely named locals hide it. The comment then frames it as "(previous + fieldHash) * 37" and needs a separate note about the missing last multiply, which makes the method look irregular when it is not.

I want to be sure a rewrite keeps every value, so I regroup the arithmetic. Starting from u, the old chain gives ((u*37 + id)*37 + fkMachineId)*37 + …, and the final step is hashCode17 + updateTime. That is the same as seeding with u and repeating previous * 37 + fieldHash for each of the eighteen fields. The "missing" final multiply only exists because the old form moved each multiply onto the end of the previous step. Int overflow wraps the same way in both groupings, because multiplication and addition modulo 2^32 are still a ring. So the hash values are identical, and I can rewrite freely without a compatibility concern.

The form I'll use reuses the existing result variable. I seed it with unknownFields().hashCode() and then write one statement per field of the form result = result * 37 + (field != null ? field.hashCode() : 0). The fields stay in the current order, id through updateTime. After that I assign this.hashCode and return result. I thought about collapsing this into a call like Objects.hash or a loop over the fields. Objects.hash seeds with 1 and uses 31, so its values would differ, and a loop would need boxing or reflection. The explicit per-field line keeps 37, keeps the order and keeps the null-as-0 rule. It also reads the same in PushReq and ReqHead, which get the same treatment, along with tidier toString and decode code in those files.

I'll update the leading comment to say "previous * 37 + fieldHash" and drop the note about the last field. The worked example, (u*37 + 5) * 37^17 when only id is set with hash 5, still holds. Eighteen fields follow the seed, so there are seventeen multiplications after id is added. I'll keep that sentence because it is a handy check. Null fields still contribute 0. A message whose real hash is 0 is still recomputed on every call, because the early return only triggers on a nonzero cached value, and I'm not changing that.

I'm only touching this method, so nothing outside it should need to change. The field names and the order of the fields stay as they are. equals, toString and the builder don't take part in this.

A test should check that the hash has not changed. One case is the example from the comment: an instance with only id set to a value whose hash is 5 and empty unknown fields must hash to (0*37 + 5) * 37^17 in int arithmetic. Another case should set every field and compare the result against the value the method produces today. It should also check that two equal instances hash equally and that calling hashCode twice gives the same value. A case with all fields null and no unknown fields should still give 0.